The ad callback classes extend a base type with unclear naming and override methods called n(), u() and y(), so nobody can tell which one handles dismissal, show failure or shown. That makes the ad state handling hard to review or change safely. The callbacks should be readable.

DismissAdCallback extends androidx.activity.result.c_2 and overrides n(), u() and y(). From the bodies, n() clears manager.ad before the host is told, so it is the dismissal hook. u() is empty, so it is the show-failure hook. y() sets FullScreenAdManager.adShown, so it is the shown hook. The same opaque trio turns up in WifiAdCallback, AboutAdCallback, HelpAdCallback, RouterPassAdCallback and the anonymous callback in InterstitialAdManager. I could just add comments, but that leaves the names as the only thing the compiler checks. I'd rather have the callbacks extend a properly named adsdk.FullScreenCallback with onDismissed, onFailedToShow and onShown.

This is a rename, so behaviour stays put. The dismissal path still clears manager.ad before notifying the host. adShown still becomes true on show even when no dismissal follows. Show failure still does nothing here. Every subclass has to move together, plus the load callback, LoadError.message and the MobileAds init listener. A test should check those three transitions for DismissAdCallback.